The purchase and order screens tell product editions apart by comparing a version value against bare numbers: 2 for the 专享 edition and 3 for the 独享 edition, with everything else treated as the ordinary edition. These magic numbers are repeated across the price list adapter, the buy, renew and re-pay dialogs, and the order list. They are hard to read and easy to get wrong. The edition checks should refer to one shared, named definition so every screen agrees.

In BuyPriceAdapter, switchVerionView picks the background drawables and tip text colour by testing versionType against 2 (专线) and 3 (定向). The same literals appear in the buy dialog, the renew dialog, the re-pay dialog and the order list activity. If the server ever renumbers an edition, every one of these sites has to be found and changed by hand. One missed site would quietly show the wrong styling.

I'm putting named constants on BuyFragment, TYPE_ZX and TYPE_DX, since that fragment probably already owns versionType and passes it to the adapter and dialogs. The values must stay 2 and 3 so behaviour doesn't change. The other files also need the swap, plus an import in OrderListActivity. I considered an enum, but the value arrives as a plain int from bundle arguments and OrderBean.getVersion(), so int constants keep the changes small. The fall-through else branch, used for the ordinary edition, stays as it is. A test should check that versions 2, 3 and any other value still pick the same drawables and labels as before.